The helper that decides whether a charger speaks the newer charge-mode protocol is a class called `j1_2`. Its name says nothing about what it does. Yet scheduling, eco handling, mode queries and the startup load in this area all branch on its `a()` check. Anyone reading `!j1_2.a()` in the schedule-time or set-mode code has to dig to learn that it means "old protocol". Please give the class a descriptive, protocol-related name and use it wherever it is referenced. The code should read clearly, and behaviour must stay exactly the same.

In this continuation, `j1_2.a()` decides two things. First, a SCHEDULE mode change goes through the setEcoList path only when `a()` is false; every other mode goes straight to setChargeMode, and so does SCHEDULE when `a()` is true. Second, when `a()` is false and the stored mode is not SCHEDULE, setScheduleTime only writes the list into `DeviceScheduleStore.d` and reports success. The same check drives ChargeManager's queryChargeMode and its ECO_CN-to-SCHEDULE fix-up. It also drives ChargeCallback's stored-mode mapping, `local2ChargeMode`, `syncEconomyType`, ScheduleQueryBlock, ModeResponseCallback and `loadAllDelayJob`. The comments there ("判断是否新版本", "supports new version", "old protocol") show that true means the charger supports the newer protocol. The name `j1_2` is unclear and gives none of that away, which is the whole problem.

I'll rename the class to `ChargerProtocol` and leave the method `a()` and all logic alone. I could wrap the call in a helper with a clearer name, or just add more comments at each call site. Both would leave the unclear name in every import and keep two ways of asking the same question. A straight rename keeps each call site a one-token change, so I can check it easily. I'll also update the explanatory comments that mention `j1_2`, so they don't point at a name that no longer exists.

Every import and call site has to move together, including the Kotlin files and others beyond this one. The class declaration itself still needs a look to make sure its file and name match the new one. No branch changes, so there are no new edge cases. The null-config case in setScheduleTime still falls to the first branch when `a()` is false. Tests should pin the existing behaviour for SCHEDULE with `a()` true and false, the no-config-row case, and ECO_CN fix-up in setChargeMode. Beyond that, the build must compile with no remaining references to the old name.